The generated binding classes in the data binding package are awkward to read and maintain. Each static initializer builds its SparseIntArray through a throwaway local alias and then switches to the field halfway through. Every @Override also carries a trailing comment naming a supertype, some of them the old android.databinding package. The result looks inconsistent across the five classes and can mislead a reader about which base class is in play. We want the same straightforward style in all binding implementations and the mapper, with no change in behaviour: same ids, slots and return values.

Right now the static block in ActivityCameraAcitivityBindingImpl creates a local SparseIntArray, assigns it to sViewsWithIds, puts R.id.cameraSurface through the local, and puts every later entry through the field. It works, since both names point at one object, but the split is confusing. The same pattern appears in the login, main and barcode-list bindings. Every overridden method (invalidateAll, hasPendingBindings, setVariable, the setLogin/setMain setters, onFieldChange, executeBindings) carries a comment naming a supertype such as android.databinding.ViewDataBinding. In DataBinderMapperImpl, the getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies carry android.databinding.DataBinderMapper comments. Those package-qualified notes are noise, and they may not match the base classes the project actually compiles against. The annotation alone already makes the compiler check the override.

So I'll assign `new SparseIntArray()` straight to sViewsWithIds, do every put through the field, and strip the trailing comments from all the @Override lines. I'm leaving the explanatory comments about slots, dirty bits and BR ids in place, because they describe behaviour. Regenerating these classes with the build tool would be an alternative, but that is outside this cleanup. Instead I'm applying the same edit by hand to the camera, login, main and barcode-list bindings and to the mapper so they stay uniform.

Nothing semantic should move. The id-to-slot mappings and their order stay the same, and so do the dirty-flag values, the BR.login/BR.main checks and the mapper's return values. The one thing to watch is that sViewsWithIds is non-final or at least assigned once, which a single assignment keeps true. A test that inflates each layout and checks that every id'd view binds to its expected field would pin down that the slot mapping survived. A test that setVariable accepts only the matching BR id would also help.